The SDK's internal classes do their null checks through helpers with cryptic names such as T3.h.e and T3.h.d, which makes the code hard to read and ties it to an unclear helper. The checks should use the standard, clearly named Kotlin runtime null-check intrinsics, with the same behaviour and messages.

In ScanEntryJsonMapper.toJson, the scanEntry argument is checked with T3.h.e(scanEntry, "scanEntry"), and the serialized string is checked with T3.h.d(jsonString, "jo.toString()") before it is returned. Going by call sites, e checks a non-null parameter and d checks a non-null expression value, but the names say nothing about that. Other internal classes use the same pattern, and at least one uses ArgumentChecker instead, so the project has several ways to do the same check. I am settling on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue state their purpose and are already the standard runtime helpers. That is better than giving T3.h readable names of my own.

For this file I import Intrinsics and swap the two calls one-for-one. The argument names and messages stay exactly as they are, and the JSON key names and wire format are untouched. The sibling classes get the same treatment. That includes T3.h.i, which becomes throwUninitializedPropertyAccessException, and the T3.h.h string concatenation in DuplicateRequestInterceptor, which becomes a plain concatenation. Kotlin's stdlib probably needs to be on the classpath; that still needs a check. A test should pin down that toJson(null) still throws a null-pointer-style error naming "scanEntry", and that valid output is unchanged, including the "power" key.